The `serviciosDeGoogle` attribute of the external application entity (table "aplicacionexterna") is mapped as a lazy many-to-one reference to a service record. That is not what the model means. The value is a plain piece of text describing the Google services an external application uses, not a link to a catalogued service. Today the only way to store a value is to point at a service row, so an application cannot hold a free-form value. The entity should store and expose this attribute as an ordinary string column of up to 255 characters, consistent with the rest of the regenerated model.

Right now `AplicacionExternaDAO` holds `serviciosDeGoogle` as a `ServicioDAO`, and `getServiciosDeGoogle` is annotated `@ManyToOne(fetch = FetchType.LAZY)`. Hibernate therefore treats it as a foreign key into the services table, and callers must supply an entity. The attribute is meant to be text. Other entities in the same regeneration get the same kind of fix: `UnidadFuncionalDAO.unidadFuncional` and `InscriptoDAO.profesionOCarrera` also become strings with `@Column(columnDefinition = "character varying(255)")`. So the cause is a wrong type in the model definition, not something specific to this class.

I'm changing the field, getter and setter to `String` and annotating the getter with `@Column(columnDefinition = "character varying(255)")`, matching how `nombre` and the other string attributes here are declared. The `ServicioDAO` import then goes unused and can be dropped. The `ManyToOne` and `FetchType` imports may still be needed by other relations in the class, such as `configuracionDeEncriptacion`, so I'll leave them unless they become unused.

Keeping the relation and adding a separate text field would leave a dangling foreign key and two sources of truth, so a straight type change is cleaner. The index names in the `@Table` annotation shift down by four (20739 becomes 20735, and so on). They are numbered sequentially across the model, and the other entities shift too, so I follow that numbering rather than hand-picking names. Several things still need a look:
- The `copiarA` and duplication logic in this class.
- Any `getServiciosDeGoogle`-style initializer helper.
- Callers that pass a `ServicioDAO` into the setter; they will no longer compile.
- Existing databases, which need the foreign-key column migrated to varchar.

A test should persist an `AplicacionExternaDAO` with a string value for `serviciosDeGoogle`, reload it, and confirm the value round-trips. It should also check that full-mode copying carries the string across.